The service connection for the podcast 13530 episode screen no longer matches that screen's current fields and methods. It still uses the old names for the bound audio service, the connected flag, the playlist, the shown track index and the progress and ticker helpers. It also reaches the track display through an unclear static helper call, and it uses old comparison names on playlists and audio items. The connection should use the episode screen's real members so that it builds. Binding, playlist reconciliation, the paused-track handling and disconnect cleanup must behave exactly as they do today.

When the audio service binds, this connection stores the service on the episode. If the service is non-null, it marks the episode as connected and refreshes progress. It then reconciles playlists. If the episode has its own playlist, an empty service playlist is replaced with it and refreshed. A playlist that matches the service's one is swapped for the service's instance. A different playlist is pushed only when the service is not preparing, playing or paused. After that the options menu is invalidated. If the service is paused on the same index and the same item the episode shows, a ticker is stopped. If the episode has no playlist, it adopts the service playlist only in mode 2, only when that playlist is non-empty, and only when the owner name matches the episode's class. It then shows that playlist's current index. On disconnect, the flag is cleared and the service reference is dropped.

The problem is naming, not logic. The episode class now exposes m_AudioService, m_bAudioServiceConnected, m_Playlist and m_nCurrentTrackIndex, and this connection still uses audioService, audioBound, playlist and currentTrack. The refresh and stop helpers are now updateSeekBar and stopPositionBlink. The comparisons are isSamePlaylist on Playlist and isSameAs on AudioItem. The paused check should go through getState() rather than reading a state field. The cache connection for this same episode is moving to the same m_ prefixed names and to getUri, so these names form one consistent set for this class. The sibling connection for the 13531 episode gets its own, different names (audioServiceBound, trackIndex, stopTicker). Each connection therefore has to follow its own episode class rather than a shared scheme.

I could add aliases to the episode class, or keep calling the access$2800 helper, whose purpose is unclear from its name. I'd rather not. Aliases leave two names for one piece of state. A direct call to showTrack with the playlist's current index says what happens and matches what the sibling connection does. Using getState() instead of the field keeps the service's state behind its accessor.

No branch, condition or ordering should change. The inner null check on the service in the paused branch repeats the outer block's check, and updateSeekBar and invalidateOptionsMenu run on the episode in between, but I'll leave it alone to keep this a pure rename. The reassignment of the episode's playlist to the service's instance on a match must stay, because later code on the episode probably relies on sharing that object. The no-playlist branch still returns early on an empty playlist or a mode other than 2, and the owner test is still an exact class-name match or a contains check on the owner name. One point needs a look. The comment says a progress ticker is stopped because a paused position doesn't move, but the new call is stopPositionBlink. I should confirm in the episode class that this method plays the role the comment describes, and reword the comment if its meaning has shifted.

Anything else that touches the old episode members needs the same treatment. That includes the cache connection, the click listeners and the ticker tasks, and any remaining access$ style helpers in the episode's companions. I'll search the project for the old names so nothing is left half-renamed.

A test should bind a fake service and check each path. An empty service playlist gets setPlaylist and refresh. A matching playlist is adopted by reference. A different playlist that is playing is left untouched, while one that is stopped is replaced. Paused on the same index and item calls stopPositionBlink. With no own playlist, mode 2 and a matching owner leads to showTrack with the current index. Disconnect leaves the connected flag false and the service null.